The SDK code carries names with a stray "2" suffix that make it confusing to read and use. Integrators call `showFloatView2` and `hideFloatView2` on `SdkCenter` when they should be `showFloatView` and `hideFloatView`. Dialogs fetch strings through a helper with an odd "2" name. `TelRegisterDialog` keeps its own `activity2` reference instead of using the `activity` that its sibling dialogs share. All of these should use plain, consistent names, and the phone-registration dialog should work from the same activity reference as the other dialogs. The goal is fewer surprises for integrators and maintainers, with no change in behaviour.

Right now `TelRegisterDialog` declares a private `Activity activity2`. Its `Activity` constructor assigns it, and `onCreate` overwrites it with `getActivity()`. Every resource lookup, toast, API call, sign-in intent and child dialog in the class goes through `activity2`. The other dialogs extending `BaseDialog`, such as `ResetPasswordDialog` and `OneKeyRegisterDialog`, use an `activity` field they never declare themselves, so it is probably a protected field on `BaseDialog`. That means this dialog holds two activity references that can disagree. Whatever `BaseDialog` sets on its own field is invisible to code reading `activity2`, and the reverse is also true.

My plan is to drop `activity2` entirely. The constructor and `onCreate` will assign the inherited `activity` instead, and every use in the class will point at it. I prefer this to keeping a private field with a better name, because a duplicate field is exactly what lets the two references drift apart. Before I rely on the inherited field, I still need to confirm that it is typed as `Activity` and not `Context`. The dialog calls `startActivityForResult` on it, and passes it to `LoginManager.logInWithReadPermissions` and `GoogleSignIn.getClient`.

One edge case is the no-arg constructor. It leaves `activity` as whatever `BaseDialog` provides until `onCreate` assigns `getActivity()`. That is the same shape as before, since `activity2` was also unset on that path until `onCreate`. The `countDownTimer` field initializer reads the reference only inside `onFinish`, so it picks up the value current at that time and is unaffected by when the field is assigned. The listeners in `initViews` likewise read the field when they fire, not when they are attached.

The second part of the cleanup is renaming calls to `ResourceUtils.getString2` to `ResourceUtils.getString` throughout this file. The same rename applies in `ResetPasswordDialog`, `OneKeyRegisterDialog` and `SdkCenter`. I need to check in `ResourceUtils` that `getString` takes the same `(Context, String)` arguments and returns the same localized text. Otherwise messages like `yyj_sdk_phone_is_empty` or the `server_client_id` passed to `requestIdToken` could silently change. I also need to find every remaining caller across the project, because any one I miss will break the build.

In `SdkCenter`, `showFloatView2` and `hideFloatView2` become `showFloatView` and `hideFloatView`. The log lines already print those names, so this brings the method names in line with them. `new ExitDialog().show2(...)` becomes `show(...)`, which depends on `ExitDialog` offering a `show(Activity)` equivalent to the old method, and I still need to check that. These `SdkCenter` methods are public, so integrators calling the old float-view names will need to update. That belongs in the release notes, along with a decision on whether temporary deprecated aliases are worth keeping.

For testing, I would pin down that the phone-registration dialog still resolves all its view IDs and drawables and shows the expected strings. Those include the "+86" fallback area code and the get-code label after the countdown finishes. Its navigation should still open `LoginDialog`, `RegisterDialog` and `OneKeyRegisterDialog` against the same activity. Google sign-in should still start with request code 1001 from that activity. A check that the float view shows and hides through the renamed `SdkCenter` methods, and that the exit dialog still appears, covers the rest of the renames.